HttpConnection carries defensive code that can never run: a null fallback after creating the cookie sync manager, and a lazy re-creation of the shared HTTP client inside SyncCookie. This is clutter that makes the cookie-sharing logic harder to follow. Simplify it without changing behaviour.

Right now CreateCookieSyncManager calls CookieSyncManager.createInstance and, if that returns null, falls back to getInstance. As far as I know createInstance hands back the singleton and does not return null, so the fallback is probably dead. SyncCookie also checks whether the static httpClient is null and builds a new DefaultHttpClient if so. That field is initialised where it is declared, and I can't find anywhere that nulls it. Re-creating it would also quietly throw away the shared cookie store that the field's comment says the request threads depend on.

I'm making the field final. That states the intent, lets the compiler enforce it, and makes the null check pointless, so I'm dropping it. I'm also making CreateCookieSyncManager just return createInstance. I'm keeping the outer CookieSyncManager.getInstance() null guard in SyncCookie, though it does not protect against the manager not having been created yet, because getInstance throws IllegalStateException in that case rather than returning null. A quick test should confirm two things: cookies set by a request still reach CookieManager after SyncCookie, and CreateCookieSyncManager returns a non-null manager.